When the transaction details dialog is open and the screen is recreated, for example by a rotation, the app crashes. Instead, the dialog should simply close so the user is returned to the transaction list without a crash.

GetUserTransactionDetailsFragment takes vid and the Transaction directly as constructor arguments, with no defaults. When the system recreates a DialogFragment after a configuration change, it restores it through a no-argument constructor. This class has none, so recreation fails and the app crashes. Even if it succeeded, the vid and transaction would be gone. The proper fix is to move both into arguments. Transaction probably needs to be Parcelable or Serializable for that, which still needs a look. For now I want the smaller step: give both parameters null defaults so Kotlin produces a no-argument constructor. I will make transaction nullable and, in onViewCreated, call dismiss() and return early when it is null, before any binding setup. The class comment should say that a recreated dialog closes.

The callers that pass both values keep working unchanged. The test should open a transaction's details under the "details" tag, recreate the activity, and then assert that no fragment with that tag remains.